The map video screen crashes and leaks resources in several ways. Sometimes the waiting dialog gets a null event handler because the handler thread has not finished setting up. A P2P socket connect can throw when no direct camera key is present. After the screen closes, its handler stays registered on the shared connections and its thread keeps running. The playback clock can tick more than once per second, and replaced or finished connections are left open. The screen should start reliably, handle a missing key without crashing, and release everything it holds when it is destroyed.

Today `onCreate` starts `mHandlerThread`, and `mEventHandler`, `mNVSConnection` and `mCameraDriver` are assigned inside `onLooperPrepared` on that thread. The next statement builds `new DialogUtil(mContext, mEventHandler)` on the UI thread right away. Nothing orders the two, so the dialog can get a null handler, and later code can see `mCameraDriver` still null. The comment above the thread already says anything that posts to the handler must run after that callback. I want `onCreate` to wait until the whole callback has finished. Calling `getLooper()` from the UI thread is not enough. It returns once the looper exists, which can be before the handler and driver have been assigned.

So I'll use a `CountDownLatch` of one. I wrap the callback body in try/finally so the latch is counted down even if the body throws, and the UI thread awaits it right after `start()`. The finally matters. If the `CameraDriver` constructor fails, the exception is only printed, and the next `mCameraDriver.AddMessageHandle` probably throws a NullPointerException on the handler thread. Without the finally, the UI thread would block forever. An interrupt during the await is caught and logged. The wait on the main thread should be short, because the callback only creates objects and registers handlers. I keep the existing logic inside the callback as it is, including the second driver that always replaces the first for this build name.

In the `P2P_MSG_SOCKET_CONNECTED` branch, the loop over `mNVTInfo.TicketUser` indexes into `myCameraDirectKey` without checking that it exists. I add a null check on `myCameraDirectKey` to the existing `TicketUser` check, so a missing key skips the copy and does not crash. The length requirement in the comment stays as it is.

For teardown, `onDestroy` removes the handler only from `mCameraDriver` and `mNVSConnection`. That field can be replaced at runtime. `ListForMap.mNVSConnection` and `AccountCameraListActivity.mNVSConnection` are static and shared, and both may still hold our handler. So I also remove `mEventHandler` from each of them when it is non-null. Removing it twice from the same object should be harmless, but `RemoveMessageHandle` still needs a look to confirm that. I also call `mHandlerThread.quit()` so the looper thread does not outlive the activity.

Three smaller leaks remain. The playback-info path calls `sendEmptyMessageDelayed(98765, 1000)` each time it runs, which can stack several ticks, so I clear pending 98765 messages first. Where user info is set and `mNVSConnection` is replaced with a fresh `NVSConnection`, the old one is left connected. I disconnect it first, but only if it is not one of the two shared static connections, since other screens still use those. In the local search loop, when a direct local camera is found and message 17097 is sent, the temporary `mCamDriver` is left open, so I disconnect it before sending.

A test should check that `mEventHandler` is non-null when `DialogUtil` is built. It should check that `onCreate` returns even when driver construction throws. It should check that a socket-connected message with a null `myCameraDirectKey` does not throw. After `onDestroy`, neither static connection should still hold the handler, and the handler thread should have stopped. Repeated playback-info updates should leave only one pending 98765 message. Replacing the connection should disconnect a private one but never a shared one.